The celebrity card parsing code uses misleading local variable names. The birth year sits in "pos", the death year in "posText", and the group role in "groupRampole". This makes the age text and role handling hard to follow. The names should say what the values are, and behaviour must not change.

When the card has a death year, it reads "year" into an int named pos and "ydec" into a String named posText. It then builds ageText as "(year - ydec)". The group_role value is held in groupRampole before the instanceof String check sets card.role. Those names suggest a position and something unrelated, which contradicts the comment right above that explains the birth and death years. I'll rename them to birthYear, deathYear and groupRole. That is enough. Reworking the unboxing or the null handling would change behaviour, and the comment documents that a missing year throws.

Because this is a pure rename, the casts, the string format and the profession_data override of role all stay as they are. The same cleanup goes through the related parsers, such as m2, deploy and relatedPeopleList, so they read consistently. A test should check that year 1950 with ydec "2010" still yields "(1950 - 2010)", and that a String group_role still lands in role.